This file no longer compiles. It imports gone, visible and visibleOrGone as members of UiUtils, but those view-visibility helpers now live at package level in com.valvolia.base_utils.utils. The imports need to point at the current location so the build works again.

The file imports several helpers through the UiUtils object: bindMultiImageClick, createEditOptDialog, createOptDialog, isEmpty2, showSuccessDialog, gone, visible and visibleOrGone. The three visibility extensions are probably now top-level functions in the com.valvolia.base_utils.utils package rather than members of UiUtils, so the UiUtils-qualified imports for them no longer resolve. The fix is to import them directly as com.valvolia.base_utils.utils.gone, visible and visibleOrGone. The other UiUtils imports stay as they are, since I have no reason to think those members moved.

I could fully qualify the calls or wrap them in a local alias, but changing the imports keeps the call sites unchanged. The only call-site risk is a signature change in the moved functions. The file compiling is the real check, and the views these functions toggle should still show and hide as before. I still need to confirm that no other UiUtils member with the same name remains, because that would make the imports ambiguous.